When the picker's tree is replaced after the dialog is already shown (for example, when the data loads late), the selection path does not start over. It can keep nodes from the old tree, and it does not pick up the preselected code against the new data. Replacing the tree should rebuild the path the same way the first display does: from the node of the selected code, or empty if that code is not in the tree.

Right now the view setup calls showSelectText and then, if mSelectDCode is not blank, calls setSelectValue. setSelectValue clears selectListData and rebuilds the path from the matching node up through addParents. setTreeData only copies the new list into mData, so a later call leaves whatever path was built against the old tree. That path probably holds beans that no longer exist, and the label keeps showing them. The path rebuild lives in the view setup instead of with the data.

I'll have setTreeData itself start the path over. It should clear selectListData, apply mSelectDCode if it is set, and refresh the text. The view setup then just calls setTreeData(mData), so first display and late loads share one path. Because the clear now happens in setTreeData, I'll drop it from setSelectValue. Any outside callers of the public setSelectValue still need a look, since it will append to whatever path exists. A code that matches no node has to leave the path empty. A test should load the tree after showing with a selected code, replace it with a different tree, and check that the path holds only nodes from the new tree, ordered from root to leaf.